The preload task's poll rescheduling treats AdmobPreloading.pollRunnable as an AdCallbackTaskPost. It also reads mainHandler, pollRunnable and lastPollMillis, which the Kotlin object keeps private. The Java side should compile against the real members without losing the one-pending-15-second-poll behaviour.

AdmobPreloadTask reads AdmobPreloading.mainHandler and AdmobPreloading.pollRunnable as if they were static fields. It types the poll task as AdCallbackTaskPost. In the Kotlin object, though, pollRunnable is a private val holding a plain Runnable lambda. mainHandler and lastPollMillis are private too. So the Java code refers to a type and to members it cannot reach. I'll expose those three members with @JvmField, the same way pools already is, so Java sees real static fields and not getters. On the Java side I'll type pollTask as Runnable and drop the AdCallbackTaskPost import.

The logic stays the same. removeCallbacks still runs before any re-post, which keeps at most one poll pending, as the comment says. removeCallbacks matches by instance, so both sides must use the same pollRunnable object. That holds because it is a val. I still need to check whether other classes use AdCallbackTaskPost. A test should confirm the Java call site builds and that calling the task repeatedly leaves only one pending poll.